The binding class constructors, MediaItemBinding among them, take parameters with meaningless positional names such as obj, view, i, simpleDraweeView, simpleDraweeView2 and imageView3. Several of these parameters share a type, so a swapped argument compiles without complaint. Nothing tells the caller which argument fills which field. The parameters should carry the names of the fields they set, so that the order reads correctly at a glance and mistakes are easier to spot.

Right now the MediaItemBinding constructor passes obj, view and i to super. It assigns thumbnail from simpleDraweeView, cover from simpleDraweeView2, checkIcon from imageView3, menuIcon from imageView4, and the two ObvaToRegularTextView parameters to titleText and subtitleText. That mapping is correct, but only someone reading the body can see it. The Javadoc already warns that a swapped argument still compiles, and the shared types are what make that warning necessary. I'll rename each parameter after the field it sets: thumbnail, badge, cover, playIcon, titleText, checkIcon, menuIcon, subtitleText. The first three become bindingComponent, root and localFieldCount. Parameter types and order stay exactly as they are, so subclass calls keep working and I leave them alone. This is a rename, not a reorder or a builder, because a reorder would quietly break every positional caller.

Since each parameter now shadows its field, every assignment has to use this. explicitly, and it already does. I'm applying the same treatment to ProfileCardBinding, MainScreenBinding and ScreenDetailBinding. In ProfileCardBinding the comment still spells out the order of the ImageView parameters, which now reads badge, icon, leftIcon, rightIcon. A test, if there is one, should build each binding with distinct views and check that each field holds the view passed in its named position.